When a report download fails partway through copying the generated file into the HTTP response, the report's input stream and the response output stream stay open. They should always be released, even when the copy or one of the closes throws, so failed downloads stop leaking resources.

Right now the report print bean calls IOUtil.copiaStreams to copy getService().getInputStream() into the response's OutputStream. After that it closes the input stream and then out, one after the other. If the copy throws, neither close runs. If closing the input stream throws, out is never closed. Either failure leaves the report stream open and leaves the servlet output stream in an unknown state. The same copy-then-close pattern appears in the stock-position, price-list and ICMS report beans, so I'm fixing all of them the same way.

I'm using nested try/finally: the copy goes in the try, the input-stream close goes in an inner try, and out.close sits in its finally. That way each close runs whatever happens before it. I'm not switching to try-with-resources, because getService().getInputStream() is fetched again for the close. That suggests the service owns and caches the stream, so it probably still needs a look. setRelatorioGerado(false) and context.responseComplete() keep running only on success, as they do now. A test should make the copy throw and check that both streams are closed. It should also make the input close throw and check that out is still closed.